The managers pass their Retrofit callback hooks under parameter names that differ from class to class. LoginManager uses doBeforeEnqueue, doAfterEnqueue, ok and error, and the upload and app-version managers use a defaultXxx style. Every manager should use one consistent set of hook names so that calls read the same everywhere.

Today the two methods in LoginManager, the refreshAuth call and checkFirstAccess, build their callback with named arguments doBeforeEnqueue, doAfterEnqueue, ok and error. UploadManger and VersaoAppManger pass defaultPreExecute, defaultOnFinished, defaultOnSuccess and defaultOnFailure. The shared callback builder is getting one vocabulary: preExecute, finished, response and failure. Each call site has to be updated, or the named arguments no longer compile.

The lambdas stay the same in every case. Only the parameter names change. In LoginManager the new failure name matches the method's own failure parameter, but inside the lambda `failure` still refers to the outer parameter, so defaultFailure(t, failure) keeps its meaning. The builder itself, and any other callers that still use the old names, need a look. A compile of the whole project is the real check. A test should confirm that preExecute, finished, success and failure are still invoked on the matching events.